The generated binding class for the big-shop details screen, and its siblings, do not build against the real data binding library. They reference a component type and a helper class under `android.databinding` with one-letter names, `e` and `f`, whose meaning is unclear. The library does not provide these. The inflate and bind entry points should use the library's actual default-component and inflation API instead. Screens and list items that obtain their bindings through these static helpers should then compile and inflate their layouts as before. The public shape of each helper and its casting behaviour should not change.

`ActivityBigshopDetailsBinding` has a protected constructor taking a component of type `android.databinding.e`, followed by the root view, a local field count and the four ImageViews in alphabetical order. It also has four static `inflate` overloads and two static `bind` overloads. The overloads without a component fetch one through `android.databinding.f.a()`. The inflate overloads with a component call a five-argument `android.databinding.f.a(inflater, R.layout.activity_bigshop_details, root, attachToRoot, component)`, with `null, false` in place of root and attachToRoot in the no-parent form, and cast the result. None of these names mean anything obvious, and they are not the library's API. I read the two forms of `f.a` by arity. The no-argument call is the default-component lookup, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call is layout inflation, so it becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. The `e` parameter type becomes `DataBindingComponent` everywhere it appears: the constructor and the three component-taking overloads.

I use fully qualified names rather than adding imports. The file already qualifies these references inline, so I keep to that style and leave the import block alone. Everything else stays as it is: the casts, the null-parent variant, the `bind(component, view, R.layout.activity_bigshop_details)` call into the superclass, and the comments about parameter order and `ClassCastException`. Constructor parameter order matters, and a swap of the ImageViews compiles silently. So I change only the first parameter's type and leave the view parameters in their existing order.

The component arguments are `@Nullable`, and they pass straight through to the library's inflate and bind. A null component should therefore behave however the library handles it, and this class adds nothing on top. The same substitution is needed in every sibling binding, such as `ActivityFirstBinding`, `ItemModel6Binding` and `ItemModel7Binding`, since they share the same shape. The concrete implementation classes probably call these protected constructors with a component argument, so their parameter types need a look too. So does any caller that passes a component explicitly.

A test should check three things. First, the project compiles with the real library. Second, `inflate(inflater)` and the parent-taking overload each return an `ActivityBigshopDetailsBinding` whose `back`, `collect` and `ivBg` fields point at the matching views of the inflated layout. Third, `bind(view)` on a root inflated from `activity_bigshop_details` succeeds, while binding a root from another layout fails, most likely with the cast exception the comments describe.